The page-finished handling for the map's web view is hard to read because it is full of bare literals. Permission names are quoted strings, permission results are compared against 0, and the rationale dialog's OK and Cancel buttons are given as the raw resource numbers 17039370 and 17039360. A reviewer cannot tell at a glance what these checks or buttons mean, and a typo in a quoted permission string would not be caught when compiling. The code should say what it means with the platform's named values. It should also access the activity's refresh menu item directly rather than through a needless local copy. Behaviour must stay exactly the same.

When the page finishes loading, MapPageClient checks whether location is allowed. If it is, it checks both fine and coarse location permission. When either one is missing, it either shows a rationale dialog or requests the permissions with code 1. When both are held, it starts location updates. Afterwards it collapses the refresh action view if one exists. Nothing about that flow is wrong. The trouble is only how it is written. It uses "android.permission.ACCESS_FINE_LOCATION"-style strings, "!= 0" where the grant result is meant, and 17039370 and 17039360 for the button labels. Those two numbers are the framework ids for the standard OK and Cancel strings. The sibling code in Map35646 and PermissionDialogClickListener has the same habit, with magic -1 and -2 for dialog buttons, "location" for the system service, and 1 and 2 for accuracy. So this is a project-wide cleanup, and this class is one piece of it.

I'll replace each literal with its named equivalent: android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and android.R.string.ok and android.R.string.cancel. That needs a PackageManager import. I'm writing android.Manifest fully qualified rather than importing it. The app probably has its own generated Manifest class in the package, and an import could shadow it or confuse readers. All of these constants compile to the same values, so the checks and labels behave identically. The "!=" comparisons and the "||" between fine and coarse stay exactly as they are. The request code 1 also has to stay as it is, because onRequestPermissionsResult checks for it.

The local variable map35646 is just an alias for this.activity. I'll read this.activity.refreshMenuItem directly in both the null check and the collapse call. The activity field is read twice instead of once. That is fine on the UI thread and does not change the null guard.

There is no new logic to test. A sensible check is a quick manual pass: load the map with permission denied, with rationale shown, and with permission granted. Each case should behave as before: the dialog shows localized OK and Cancel labels, tapping them still routes through PermissionDialogClickListener, and the refresh view still collapses after loading.